In ChatDetailAdapter, the parameter of updateData is a one-letter `c`, and it sits next to the adapter's own `chatdetail` and `items` fields. In the diff setup and in the Main-thread block, the incoming snapshot is hard to tell apart from the current one. I'd like the incoming data clearly named, so the old-versus-new ordering in this method is easy to follow and harder to break. Behaviour should not change.

Today updateData takes a Chatdetail named `c`. It first sets headerItem, footerItem and typingItem from that value's lastItem, firstItem and secondItem. It then drops the header and typing items when the footer's delivery id is newer, and builds a ChatlogCallback from the current `chatdetail`, the current `items` and `c`. After that it calculates the diff on the caller's dispatcher. On Main it swaps `items` to `c.chatLogs`, dispatches the updates, and assigns `chatdetail = c` last. The comments say that order matters. The diff compares against the old state, `items` must already hold the new list before dispatch, and `chatdetail` is replaced only after a successful dispatch. With the parameter called `c`, a reader has to keep track of which of three similar-looking things is the new data, and that makes this ordering fragile.

I am renaming the parameter to `newData` and updating every use of it. No other name changes, so the old/new split reads directly at each site. The name is local to the method, so callers are unaffected unless one of them passes the argument by name. That still needs a quick search. Nothing functional changes, so no new test is needed. Any existing test of updateData should still pass unchanged.